The order detail screen fails on orders whose leg distance comes back from the server as a list of strings, not a single string. The distance row should show that value again, and each row should keep showing rim, leg and fitting parameters as before.

Right now the adapter passes bean.LegsDistancePara straight to holder.distance.setText, because the model field is a plain String. The order detail payload carries the leg distance as an array, like RimParas, LegParas and PeiShiParas. So the String field no longer matches what the server sends, and the distance cannot bind the way it does today. I'm changing the model field to List<String> and reading its first entry, which follows how the other parameter lists are already read by index. Joining every entry into one string would also work, but the view holds a single value, so taking index 0 fits better.

This adds a new requirement: LegsDistancePara must have at least one entry, or get(0) throws. I'm recording that next to the existing notes about minimum list sizes. Any other code that reads LegsDistancePara as a String probably needs a look too. A test should parse a sample response where LegsDistancePara is an array and check that the distance view shows its first element.